A rider who has never chosen a diet cannot see the calorie details of their rides on the Activities screen. When such a rider opens Activities from the home screen, a ride with fat, carbohydrate and protein calories and no diet of its own should appear with its name and its fat, carbohydrate and protein grams. Today this path probably fails on the missing diet instead of treating it like an unknown one. Riders who skip the diet setting should get the same row as everyone else.

`DietZones.getDietText` takes a diet name. When that name is empty or null, it falls back to `PreferencesHelper.getInstance().getWorkoutDiet()` and then runs `switch (diet)`. For a rider who has chosen no diet, that stored value is probably null as well. A Java switch on a null String throws a NullPointerException rather than reaching `default`. The existing comment already says unknown names show as medium carb, so a missing diet should clearly end up there too. I suspect the Activities row asks for this text when a ride has calorie details, and that is how the crash reaches the screen. That part still needs a look.

The smallest fix is to switch on `String.valueOf(diet)`. A null then becomes the string "null", which matches no diet constant and lands in the existing medium-carb default. I could guard the null in each caller, or have the preferences helper return a default diet. But the fallback already lives in this method, and callers may depend on telling "no diet" apart in preferences. Keeping the fix here covers every caller at once. I'll also update the comment so it names the null case. If a real diet constant were ever the literal "null", this would break, so I should check the `DietZone` constants.

The test signs in a fresh rider and saves a ride with 700 fat, 900 carbohydrate and 100 protein calories and no diet. It then opens Activities through the home button and builds the first adapter row. It asserts the name and "77.8 g", "225.0 g" and "25.0 g". Those are 700/9, 900/4 and 100/4. The field views are looked up by raw numeric ids, which is unclear but works for this build.